In MyTravelListCacheBean, the value read from the "cts_filter_cardids" preference sits in a local just called `str`. That makes the new-card check harder to follow than it needs to be. It should have a name that says what it holds, with no change in behaviour.

Right now the method goes through mUserTravelSearch.cardList and adds each smartTripId to a StringBuffer. It checks each card against the comma-joined list of ids stored under "cts_filter_cardids". If ("," + str) does not contain "," + smartTripId + ",", the card is new and CtsFilterHelper.updateFilterConditionWithCardModel gets called. The logic is correct, but `str` says nothing about what it holds. I'll rename it to storedCardIds. That shows it is the earlier set of card ids, set apart from the list being built in sb.

This is only a rename, so the comma wrapping and the contains check stay exactly as they are. An empty preference still counts every card as new. The name is local to this method, so nothing else needs to change here. The same kind of cleanup is being done in the related sender, DB utility and view-model classes. A test would only need to confirm the same behaviour: a stored id is skipped, and an id that is missing triggers the filter update.